The practice test screen has several rough edges. If a lesson's question file is empty, missing or cannot be parsed, the screen crashes instead of telling the user there are no exercises. Choosing "try again" after a round resets the score but keeps the previous round's wrong picks and review list, so the results show stale mistakes. Each right or wrong answer sound leaks a media player and an open asset descriptor. Going back or up with an unexpected lesson type builds nothing sensible. All four cases should behave cleanly, and an empty lesson should say so and close.

Right now, after the questions load, the activity sets total to practiceManagerList.size() and then computes everypuzzle as 100 / total. The existing comment already admits that an empty or unparsable file leaves total at 0 and that this integer division throws. I check for zero right before the division. When total is 0 I show a short Toast saying the lesson has no practice questions, call finish, and return, so reset(current) never runs on an empty list. I prefer this to defaulting everypuzzle to some value, because there is nothing to display and a blank quiz would only confuse the user. I also trim the comment so it no longer describes the crash.

wrongMusic and rightMusic each build a new MediaPlayer on every answer and overwrite mMediaPlayer without releasing the old one. They also never close the AssetFileDescriptor. Before I create the new player I release the previous one if it is non-null. The comment notes that run waits for the previous player to finish, so releasing it here should not cut off a sound that is still playing. That is an assumption about run that I still want to confirm. I close the descriptor right after setDataSource, since the player has taken its own reference by then. Releasing in onDestroy would be a further improvement, but that is a separate question.

The retry handler, onDialogNegativeButtonClicked, sets totalscore and current back to zero and calls refresh. It leaves pick and review holding the earlier attempt. I replace both with new lists. That way the second round's picklist and reviewlist only contain that round's answers.

The back and up handlers pick an activity from type "1", "2" or "3". With any other value, intent is not assigned to a new activity, but the Bundle and startActivity code still runs. For an unknown type I finish instead. Inside the switch on the menu path that means break, and on the key path it means return false. Where the intent variable is declared and how the key-path return value is used both need a look, so that finishing and returning false do not conflict with what follows.

Other pieces make retry testable under recreation. TestFragment now saves and restores its practiceManager and pick and has a public empty constructor, and CalmeraClassManager gains getClassid. A test should start a two-question quiz and answer it. It should then tap try again, answer Q1 right and Q2 wrong, and check that the resulting picklist holds only that round's single pick. It should also cover an odd type on back and a bad question file, where the activity finishes instead of crashing.